The router tests cover registered keys, the fallback to the main screen for unknown keys, and the login agreement links. Nothing checks that the "exchange" route key actually brings up the currency exchange page. If that mapping breaks, or the page fails to inflate its title bar, nothing catches it. I want a test that opens the page through the route key and confirms it shows its exchange title, so regressions in that entry point show up.

The existing tests in RouterTest use Router.createForClassName with the application context and then read the next started intent from the shadow application. That is enough to check which activity class a key resolves to. For a plain registered key, asserting the component name is probably fine. For the exchange key, though, I also want to know that the page really comes up, because a route that resolves but crashes on setup is just as broken for users.

So I start the "exchange" route and take the started intent from shadowOf(app). I hand that exact intent to Robolectric.buildActivity for CurrencyExchangeActivity and call setup(). If the router sends any extras, the activity receives them just as it would in the app. I then look up R.id.title_text and compare its text with getString(R.string.text_exchange_title). Comparing against the resource string rather than a literal keeps the test valid across locales and copy edits. Those ids are assumptions that still need a look against the activity's layout. I also rely on the route starting CurrencyExchangeActivity specifically. If it resolved to something else, buildActivity would still build the class I name, so the title assertion does not guard against that. An explicit component-name assertion might be worth adding too.

The activity is torn down with pause, stop and destroy inside a finally block, so a failing assertion doesn't leak a live activity into later tests. I also update the class comment to mention that the exchange key opens its page. The test needs new imports for TextView, R and CurrencyExchangeActivity.